The prayer category grid does not work with the ad SDK's AdBean as it is now. The screen still uses the older lifecycle and state names for destroying an ad, checking whether it is loaded and shown, and marking it shown. The grid should follow the current AdBean API so that its inline ad is scheduled, inserted once and cleaned up as before.

This activity talks to AdBean in three places. Teardown calls adBean.destroy(). scheduleAdRefresh only posts insertAdRunnable when the ad is loaded and not yet shown, using isLoaded() and isShown(). The view holder's bind calls markShown() before it fills the FB_NATIVE_BANNER layout. The ad SDK now names these destroy2(), isAvailable(), isShowed() and show(). Other callers are moving to the new names in the same way, for example CardPagerAdapter's markShowed() becoming show(). So here I rename the calls and change nothing else.

The guards stay the same. bind still returns early for a null adBean or adUnit. show() still runs before the view is filled, so the next refresh skips an ad that is already displayed. The comment on bind mentions markShown and needs updating to match. I'm not certain that destroy2() is the right teardown here rather than release(), which other screens use. I should check what each one frees. A test should check that a shown ad is not scheduled again and that a loaded, unshown ad is.